The params-convert subclasses no longer agree on their override signatures. Some declare the result map as holding nullable values, and some use `MutableList<out …>` or `out Any` projections for the selected items. Now that the base contract has been tightened, these overrides no longer line up with it. Every converter should match the base signature so the module compiles and writes only non-null request params.

In this converter, `convert` and `convertMultiLevel` take `resultMap: MutableMap<String, Any?>`. The base `BaseParamsConvert` appears to be moving to `MutableMap<String, Any>`. An override has to repeat the parameter types exactly, so these stop counting as overrides and the class won't compile. The same mismatch exists in sibling converters. Dewu uses `FilterChildItem<out Any>`, InsGoods uses `MutableList<out …>`, and RadarNewGoods' `reverseMultiLevelConvert` probably needs `MutableMap<String, MutableList<String>>`. I'm aligning all of them in one pass instead of adding adapters or keeping nullable overloads. Bridging both map types would hide where a null could still slip into the request.

In this class the change only touches the signatures. `convertMultiLevel` stays empty. The `convert` branches need a check for any place that assigns a possibly-null value into `resultMap`, because that now fails to compile and must become a default or a skip. The one to check most closely is the subscribe-status mapping, which yields "1", "2" or "". A test should show that image-search and subscribe-status selections still produce the same keys and values as before.